The snippet interaction provider has fallen out of step with the snippet and action data models it reads, and the module no longer builds against them. The copy handler still reads a suggested-clipboard field, the share handler still reads a share-message field, the PDP cart actions still use the old constructor argument names, and the generic action lists are still mapped as if no element could be null. The provider should read the current fields, so that copy, share and cart taps keep working. Copy should place the snippet's code text on the clipboard, and share should send the share text.

Today onCopyTapped builds a plain-text ClipData and uses type?.suggestedClipboardText as both label and text. The share handler puts type?.shareMessage under KEY_MESSAGE before it opens the chooser. The two PDP cart click paths build PdpCartItemActionData with named arguments actionData and defaultProductId. The two generic-action handlers map each element with it.type and it.data. These names probably no longer match the models, which appear to have been reshaped: the copy payload now sits under a code object with a text field, the share payload is shareText, and the cart action takes cartItem and variantId. The lists of generic actions also appear to allow null elements now, so dereferencing it directly would not compile.

The fix is to follow the models, not to add adapters or keep the old names alive. In onCopyTapped I read type?.code?.text for both the label and the clip text. That keeps the two identical, as they were, and a missing code object still gives null for both. The share intent gets type?.shareText. For the cart actions I only change the argument names: clickAction.actionData goes into cartItem and parentProduct.defaultProductId into variantId, so the values passed stay the same. For the action lists I switch to it?.type and it?.data. A null element then becomes an ActionItemData with null fields rather than being dropped, which keeps the list order and length. Whether handleClickActionEvents copes well with such empty entries still needs a look.

A build of this module is the main check. Beyond that, tests should pin down four things. Copying puts the code text on the clipboard. Share sends shareText under KEY_MESSAGE. The cart action carries the click action data as cartItem and the default product id as variantId. A generic action list containing a null maps to the same number of items without crashing.